Each schema class in the account package calls its write, vector-header and hash helpers from a different utility class under a different package name. The helpers used by UnregisterDevice and its neighbours should come from the same shared helper that the other schema classes are moving to, with the same package for NativeByteBuffer. That way there is one place to maintain instead of parallel copies.

Right now UnregisterDevice imports NativeByteBuffer from com.mimezo.buffers and uses TlCodec for three things. It writes the vector header before looping over otherUids, where each element is cast to Number and written with writeInt64. It uses TlCodec.hashWith in hashCode. It calls TlCodec.serialize in write. The shared Serializer in com.mimezo.tl.helper already exposes hashWith with the same arithmetic, (hash + value.hashCode()) * multiplier, so hashCode results should stay the same. I only need to repoint the imports and the call sites and leave the logic alone. The vector constant 481674261 and the Number cast also stay as they are.

I keep the same method names (writeVectorHeader, hashWith, serialize) and don't rename calls to another alias. Serializer carries several aliases on purpose, so this file's call sites stay untouched apart from the class name. ThemesItem, ResetAuthorization, UpdateDeviceLocked and the rest of the account classes need the same switch. I still need to check that Serializer defines writeVectorHeader and serialize with parameter types that accept SerializedData, because write here still takes SerializedData. A test should check that the serialized bytes and the hashCode for a sample UnregisterDevice match what they were before the move.